The ad configuration classes and ad listener interfaces currently live under several different packages, and each ads manager imports them from a different place. This file still points at the old locations for banner, icon, interstitial, splash and video configs, the age helper, and several listeners. It should use the consolidated shared packages so that every ads integration agrees on the same types and builds against them.

Right now this class imports BannerConfig, IconConfig, InterstitialConfig, SplashConfig and VideoConfig from bean. It imports AgeOptionHelper from age. It imports CollaspBannerListener, IconListener, SplashListener and VideoListener from listener. The other ads managers are being moved onto ad.config for configs and app.ads.listeners for listeners. If this file keeps the old imports, it holds different types from the ones AdsController and the shared helpers pass around, or it fails to compile once those classes move. AgeOptionHelper is probably moving to app.provider.bridge along the same lines.

Only the types that are actually being consolidated get repointed. ChildConfig and AdzConfig stay in bean, and BannerListener and InterstitialListener stay in listener. Those probably have no counterpart in the new packages yet, so moving them now would be a guess. Other code in this file may use the old and new types as if they were interchangeable. Any such spots need a look, though the class bodies probably match. A build of this module and a quick run through the splash, video and banner callbacks should show that nothing still resolves to the old packages.